Loading a saved game by name no longer lines up with the rest of the save-game callbacks. The open task's listener now hands over a SnapshotConflictResult, and the reply object is the same kind the save path uses. But the step that continues after a load still expects the older open-result type, callback interface and error handler. Loading should pass the opened snapshot on to the reader, reply through the caller's callback, and report read errors to that same listener, just as saving already does.

Right now SnapshotOpener implements SuspendAction through invoke. It casts its argument to SnapshotOpenResult, holds a ResultCallback, builds an ErrorHandler with kind 3, launches an OpenSnapshotBlock on the dispatcher and returns UnitValue.INSTANCE. SaveGameManager.loadGame now builds it with the same H0.l_2 callback that saveGame passes to SnapshotWriter, and wraps it in a TaskListener. OpenSnapshotBlock now takes a SnapshotConflictResult and an H0.l_2. The opener is the piece that still speaks the old types. As it stands, its cast would probably fail on the result the open task now delivers, and its callback type no longer matches what it has to forward.

I'm moving it to the same shape SnapshotWriter and CommitCallback have. It implements Y0.l_2 through g, casts to SnapshotConflictResult, stores an H0.l_2 (a name whose meaning is unclear but which is used consistently), and returns O0.h_2.a. I'm swapping ErrorHandler for LeaderboardErrorHandler with the same kind 3. I'm not adding an adapter to convert between the old and new callback types. All the neighbouring listeners already use the new ones directly, so a wrapper would only add an extra layer. The scheduler and dispatcher reads and the launch call stay as they are.

SnapshotWriter refuses to write when conflictResult.conflict is non-null. The opener passes the result straight to the block, and the block reads snapshotResult.data. What a conflicted open should do on load still needs a look. A test should drive loadGame against a service returning an opened snapshot and check that callback.d receives the snapshot text. It should also check that a read failure reaches the error handler built from that same callback.